Student screen tests leak state into each other. The app keeps its database open in a static, so rows written by one test are still there in the next. Each student test should start from an empty app database, so that new tests such as the password and certificate ones do not depend on the order they run in.

StudentTest extends ServerTest and signs in Ravi Kumar (beta id 5001, user id 3001) through signInStudent. The app reaches its database through DatabaseManager, which holds a single open instance in the static field DatabaseManager.instance. Robolectric gives each test a fresh application, but a static outlives that. The next test therefore probably reuses a manager bound to the previous test's context and data, so whatever one test stored shows up in another.

The simplest fix is a JUnit @Before in StudentTest that sets DatabaseManager.instance to null. The next access then builds a new manager against the current test's application, and every subclass, including ChangePasswordTest and CertificateTest, gets the reset without any change of its own. I still need to check whether the old instance holds an open helper that should be closed first. I also want to confirm that instance is reachable from the test package. A test that writes a row and then, in a separate test, expects an empty table would pin this behaviour down.